The mine screen's data-binding class builds with a pile of compiler warnings: imports nobody uses, casts to types the values already have, non-null assertions on results that can never be null, and an unchecked cast with a suppression attached in the "check for update" handler. The noise buries real warnings and makes the click handlers harder to read. Please clean the class up so it compiles without these warnings, and leave the behaviour of the "contact us" and "check for update" clicks, and of field-change handling, exactly as it is.

The binding class compiles, but several spots do work the compiler calls redundant. `onFieldChange` puts `!!` after `onChangeViewModelOEmail` and `onChangeViewModelOUser`, which probably already return a non-null `Boolean`, so the assertion does nothing. The "contact us" handler reads the email three times, and each time it casts `value.getViewModel()` to `AhzyMineViewModel`. The "check for update" handler does the same cast to reach `oHasNewVersion`. It then casts `value` to `AhzyMineFragment<*, *>` and the `UpdateChecker(...)` result to `suspend CoroutineScope.() -> Unit`, and carries an `@Suppress("UNCHECKED_CAST")` for it.

All of these casts look like leftovers from when the types were looser. `getViewModel()` on the listener's `value` is probably already typed as `AhzyMineViewModel` or a subtype, so reading `oEmail` and `oHasNewVersion` directly should type-check. `value` is probably already an `AhzyMineFragment`, and `UpdateChecker` probably already produces the suspend block that `launch(block = ...)` expects. I still need to confirm both in the declarations before I drop the casts. If either is looser than I think, the build will tell me.

I'd rather remove the casts than keep them with more suppressions. A cast to a type the value already has adds nothing, and it hides changes: if someone later narrows or widens `getViewModel()`, a cast keeps compiling where a direct access would fail. The unchecked cast on the update block is the worst of them. It silences a check that would otherwise confirm `UpdateChecker` fits `launch`. With the casts gone, the suppression goes too, and `CoroutineScope` no longer needs importing. `PackageInfo`, `PackageManager`, `UUID` and the `AhzyMineFragment` import appear to be used nowhere in the file once the cast is gone. I'll let the compiler and IDE confirm each one before deleting it.

The edge cases are the null paths, and they must not move. For the email check, an empty or null `oEmail` still skips validation, and a null copied email still skips the clipboard copy while the toast is still shown. For the update check, comparing `oHasNewVersion.value == true` still treats null the same as false, so the "already latest" toast appears. Only the receiver of `.value` changes, not the comparisons. The handler still returns without waiting for the coroutine started by `value.launch`. The test-channel branch that opens `HttpLogActivity` stays as it is. In `onFieldChange`, the `else -> false` branch and the field ids 0 and 1 stay the same.

Nothing outside this file needs to change, as far as I can tell. The edit only removes redundancy and changes no signatures. Code that calls `onFieldChange` or the listener `onClick` methods sees the same types. If the `UpdateChecker` type turns out not to match `launch` exactly, I'll adjust the declaration's type rather than bring back a cast. That is a separate decision I'll take only if the build requires it.

A test should pin down the behaviour that must survive. Field ids 0 and 1 forward to the email and user change handlers and return their result, and any other id returns false. The update click with `oHasNewVersion` true launches the update block. With false or null, it shows the "already latest" toast and launches nothing. The contact click on a non-test channel with a null email copies nothing but still shows the toast. With a valid email, it copies that exact string. A clean, warning-free compile of the class is the other check that matters here.